The client extension setup in ScubaLayers casts each scuba armour holder's item to ScubaGearItem before calling initializeClient, which also forces an extra import. The cast is noise. Registration should do the same thing without it, as part of a wider cleanup of redundant casts across the mod.

Right now initPost loops over the four DeferredItem<Item> holders (helmet, chestplate, leggings, boots). For each one it casts holder.get() to ScubaGearItem and calls initializeClient, passing a consumer that registers the extensions with the event for that item. The cast only matters if initializeClient is specific to ScubaGearItem. The call should resolve on the item as typed, so the cast and its import can go. I still need to confirm that ScubaGearItem does not overload or hide a different initializeClient signature. If it did, dropping the cast could send the call to a different method.

This fits the related cleanup elsewhere: redundant (Item) casts in ScubaEvents, a needless array wrapper in SGModelProv, and unused imports. Behaviour should stay the same. A client run should show the same armour rendering and extensions for all four pieces.